The invalid-scene popups in scene selection need their primary button text shown in the theme's primary colour. Today the overlay view always uses the layout's default text colour, and callers have no way to pick a themed one. Popups that don't ask for a colour should look unchanged.

CreateViewAction builds the popup view from the PopupPresenter. It sets the primary button's text from buttonText, falling back to dismissButtonLabel. It shows the secondary button only when there is secondary text. Nothing ever touches the primary button's text colour. The scene fragment wants the dismiss button on the invalid-scene popups to use R.attr.primaryColor, which is a theme attribute, not a colour value. So the presenter needs an optional field holding that attribute id, with null meaning "keep the layout's colour". The view code then resolves the attribute against presenter.context's theme and applies color.data.

I resolve through a TypedValue rather than treating the id as a colour resource, because an attr id is not a colour resource. If the attribute points to a colour state list rather than a plain colour, color.data probably won't be a usable colour. That case needs a look, but primaryColor is likely a plain colour. The fragment call sites also need their named arguments moved to the presenter's names: buttonText, secondaryButtonText, secondaryAction, iconId. A test should check two things: a popup with the colour set gets the resolved theme colour, and one without it keeps the default.